The callback that receives translated text is named MultiCallback, and the runnable it posts is named DeferredTask. Neither name says what the class does, which makes the translation flow harder to follow. Both should get names that describe their role.

CallbackRouter reads translateLang from prefs, falling back to the device language. It then calls activity.translateText with source "auto" and a MultiCallback of kind 1. TranslateResultListener does the same with kind 0 and owner as the target. In MultiCallback, kind 0 casts owner to ChatScreenController, calls processQuery, and posts a DeferredTask to the main looper. The code works, but the names are generic, so a reader has to open the class to learn that it handles translated text. I plan a pure rename, to TranslatedTextCallback and ShowTranslationTask. The constructor signatures and the kind values stay the same.

Every import and construction site has to follow the rename. That means this router, TranslateResultListener and its comment, and the kind 0 branch that builds the task. Other references probably exist and still need a search. The kind-to-owner contract stays as it is, so a mismatch still throws ClassCastException. A test should check that both kinds still reach the same handlers as before.